The profile screen's bank requisites flow does not do what it should. The download path asks the user API for the user profile rather than for the bank account document. When the file is ready, the result goes to a state that probably is not the one the screen watches. The upload path reads from and clears a byte field that should be replaced by the view model's requisites data. Downloading and uploading requisites should again fetch the right document, notify the screen, and report a successful upload to the user.

Right now RequisitesCoroutine's download branch calls viewModel.userApi.getUser(). It then checks wrapper.isSuccessful, writes out the file and posts the file name to uploadReadyRequisitesState. That endpoint is wrong for requisites, so I'll switch the call to downloadBankAccount(). I'll leave the surrounding flow as it is: a non-successful response is still turned into an HttpException so handleError reports it, loadingState goes false before the file name is taken from requisitesFileName!!, and the finally block stays. The ready file name should go to requisitesState, which is probably the state the profile screen observes for a downloaded document.

On the upload side, I'll read from viewModel.requisitesData and clear it there, instead of using requisitesBytes. I'll keep the ordering the comment describes: the data and requisitesFileName are nulled only after uploadBankAccount returns, so a failed upload keeps the bytes for a retry. The success message still uses R.string.profile_requisites_uploaded. I'll resolve it through b4_2.C(), which the taxi code already imports for strings, rather than StringResolver.get(). The name is unclear, but using the same helper keeps the coroutines consistent.

The constructor also needs to match the other coroutine classes in this change, such as TaxiLoadCoroutine and TaxiDraftCheckCoroutine. Those take an unused continuation argument in second position, so RequisitesCoroutine becomes (viewModel, continuation, kind). Every place that builds it needs a look so the arguments line up. This matters because kind is an Int and a misordered call might still compile.

A test should check four things. First, download calls downloadBankAccount and posts OneShotValue(fileName) to requisitesState. Second, a non-successful response reaches handleError and loading is cleared. Third, a failed upload leaves requisitesData and requisitesFileName set. Fourth, a successful upload clears both and posts the uploaded alert.